The PID table is being reshaped so that its entries are no longer reached with index brackets. The ELM adapter tests still write `Pids[pid]` to fetch a decoder, which probably stops compiling once that lookup goes away. These tests should look a PID up with an explicit `Pids.get(pid)` call and check exactly what they check today: RPM in range, the 82.0 coolant freeze frame, and the coolant range on the second adapter. The test suite must stay green while the table's lookup changes.

Right now the ELM tests fetch a decoder with `Pids[0x0C]!!`, `Pids[0x05]!!` and similar calls, then feed it the bytes from `mode01` or `freeze`. That bracket form only works while `Pids` offers an indexing operator. The table is being reworked so that the lookup is a plain named call and not an operator. The likely reason is that `Pids` stops being a simple map and becomes an object with its own lookup function. If so, every bracket call site breaks. I still need to check how `Pids` ends up declared before I rely on that.

The edit is purely mechanical. I swap each `Pids[x]` for `Pids.get(x)` and keep the `!!` and the ranges as they are: 700.0..3000.0 for RPM, exactly 82.0 for the frozen coolant value, and 25.0..90.0 on the ELM327 v1.5 CAN 11/500 adapter. Changing the expected values would hide any regression in decoding, so I leave them alone. The `dec` helper in the rules test needs the same swap. Any production code that indexes `Pids` probably needs it as well, and I'll search for remaining bracket uses.

In the same pass, `battCharge` changes so that a null voltage returns null, not a pair, and its test moves the null case to `assertNull`. That change is unrelated to `Pids`, but it is another call site that has to follow an API change. For the ELM tests, the coverage I need is that decoding through the new lookup gives the same numbers as before, on both emulated adapters.